The grid's load-more coroutine and its sibling effect classes use a raw Function2 type and call an obscure helper, com.bumptech.glide.try__2.strictfp__3, to rethrow a failed result. These should be ordinary Kotlin coroutine code that is clear to read and maintain, with the load-more behaviour unchanged.

GridScrollLoadMore is a SuspendLambda that captures canLoadMore, isLoading, the LazyGridState and the item list, so each run sees one snapshot. It declares Function2 with no type arguments. At the start of invokeSuspend it calls com.bumptech.glide.try__2.strictfp__3(obj), which apparently does the job of rethrowing a failed result. The name says nothing about that, and it ties coroutine code to a helper with an unclear purpose. Kotlin's standard call for this is kotlin.ResultKt.throwOnFailure. Giving Function2 explicit Object parameters removes the raw-type warning and keeps the same erased invoke(Object, Object) signature.

The guard must stay exactly as it is: nothing fires when canLoadMore is false or isLoading is true. That is what stops onLoadMore from being requested twice. The sibling effects, such as ComicReloadEffect, ChapterPrefetchEffect and ComicDetailOpenEffect, get the same treatment, so the pattern is consistent. A test should confirm that onLoadMore is requested only when canLoadMore is true and isLoading is false, and that a failed result passed into invokeSuspend is still rethrown.